The connection controller is still wired to the old sink type and to the old names for the objects it notifies on client and server state changes. It needs to match the current transport and handle/delegate types so the code compiles and state updates keep reaching the right objects.

Right now, each time ConnectionController opens, it gives the transport a fresh ChunkWriter sink of 16384, sets the timestamp and starts it. On a client state change it calls updateState through handle.controller. On a server state change it calls updateState through delegate.controller. The listener base class is moving its volatile sink field from ChunkWriter to PipeInputStream. The client handle now exposes its notifier as connection and the server delegate exposes it as handler, so the old references probably no longer resolve.

The fix is narrow. I keep the same 16384 size and still create a new sink on every open, because close() nulls it out. I only retarget the two updateState calls and leave the null checks and the release/cancel order as they are. I should look for any other use of sink that still expects ChunkWriter. A test should check that an open installs a non-null sink and that a state change reaches updateState on both the client and server sides.